In the article header and navigator fragments, the private method that refreshes the "关注"/"已关注" follow button is named isConcerned(). That reads like a boolean query, but it returns nothing and only updates the UI. NavigatorFragment also calls bean.isConcerned() inside it, which adds to the confusion. Rename it so the name says it displays the concern state, with no change in behaviour.

In ArticleHeaderFragment, isConcerned() is a void method that updates the follow UI from the bean. It wraps that work in a try/catch because getResources() throws when the fragment is detached. It is called after setting up the header and after the "attentioncolumn" and "cancelattentioncolumn" bridge callbacks flip the bean's flag. NavigatorFragment has a method with the same name that sets the concern text from bean.isConcerned(). A reader sees isConcerned() and expects a getter, and in NavigatorFragment the same name as the bean's real getter makes the call sites hard to read. I'm renaming both to showConcernState(), which describes the side effect.

This is a pure rename. The bodies stay the same, including the try/catch, the EventBus "article_header_fragment_data_change" posts and the bean.concern calls. The methods are private, so the only callers to update are the call sites inside each fragment. I'll search for any other caller or reflection use to be sure. No new tests are needed beyond a compile check and confirming the follow toggle still updates the button.